RxJava types in BlockedUsersPresenter and several other classes are imported under opaque aliases such as b_2 and n_2. The same alias stands for different types in different files, which makes the code hard to read and review. Use the real RxJava type names instead, with no change in behavior.

BlockedUsersPresenter imports io.reactivex.rxjava3.subjects.BehaviorSubject under the alias b_2 and uses that alias both in the type of `source` and in the `create()` call. It is unclear why the alias exists, and it hides what `source` is. The alias also is not consistent across the codebase: in ChatRepository b_2 means Completable, and in ChatSearchProvider it means CompositeDisposable. A reader can't trust the short name in any file. Since this is a pure rename, I'm dropping the `as b_2` and spelling out BehaviorSubject. I'm not adding a typealias or any other indirection.

The same import cleanup has to go through the other files that use these aliases, such as CommentMentionsPanel, DebugNotificationsRepository, ChatRepository, ChatSearchProvider and DebugLogsFragment. In each one I need to check that the full name doesn't clash with another import already in that file. Nothing at runtime changes. `source` is still a BehaviorSubject and is still exposed as `observable`. So the real check is that the project compiles, and that the existing presenter tests still pass without edits.